When a caller's success handler throws, the request class catches that exception as if parsing had failed and calls the callback a second time with a failure. Each request should call its callback exactly once, and report failure only when the response body cannot be parsed.

Today the SUCCESS branch of UpdateQuestionnaireStatus parses the body and calls `callback(Result.success(...))` inside the same try. The catch is meant for cast and Jackson mapping errors. Because the callback sits inside that try, any exception thrown by the caller's own code is caught too. It gets printed and followed by `callback(Result.failed(null, null))`, so the caller hears both success and failure. Adding a `return` inside the try would not help, because the catch still wraps the callback. GetUser, GetServerStatus, GetNotifications, GetOrderInfoByCarNo, RefreshToken, PurgeRefreshToken and GetUserPreference have the same shape.

My fix is to make the try an expression that yields only the parsed `result`. The catch reports the failure and returns, and the success callback runs after the try. Parse errors still give `failed(null, null)`, while caller exceptions now propagate instead of being swallowed. A test should feed a valid body to a callback that throws. It should assert the callback runs once and the exception escapes. A malformed body should still produce a single failed result with no response code.